A progress bar registered with the progress center can miss events for its new id, or keep getting the old id's events, until its queued main-thread setup runs. Registering a progress listener is also unguarded against concurrent callers. Registration should take effect immediately and be consistent across threads.

Today, registering a receiver takes a snapshot of `progressMap[id]` and stores the receiver in `receiverMap`. The `R.id.TAG__PROGRESS_CENTER` tag that binds the bar to the id is set only inside the runnable posted to `mainThreadHandler`. Update and cancel notify a receiver only when its bar's tag equals the id. So between registration and that runnable running, the bar still carries its previous id, or none. An update for the new id in that gap is filtered out, and one for the old id still gets through. That defeats the purpose of the tag. Setting the tag synchronously, before posting, closes the gap. `onAdded()` and the replay of the snapshot stay on the main thread, where they touch the view. The tag is only a stored value, so setting it at registration time is probably fine, though I should confirm callers normally register from the main thread.

Separately, `register(progressListener)` lazily creates `instance` with a plain null check. Two threads can each build a `ProgressCenter` this way, and both can mutate listener state at once. Marking it `@Synchronized` serialises this. I should check that the receiver overload and update/cancel share the same lock, since all of them live on the same companion. A test should cover two things. First, an update posted right after re-registering a bar under a new id reaches it, and the old id's update does not. Second, concurrent listener registrations yield a single instance with every listener kept.